The task detail screen no longer builds against the reworked task response models. Those models now expose the task and field flags (new, answer limit reached, required, scan available) as plain values rather than methods, which is how the new task list and answers code already reads them. The details screen should read the same flags the same way and keep showing the same badges, markers and scan options.

Today the details interactor calls isNew(), isAnswersLimitReached(), isRequired() and isScanAvailable() on the task and its fields, and compares each result with 1. The response models are moving to plain Kotlin classes whose flags are properties, probably nullable Int like AnswerTask.isAnswersLimitReached. The new TasksInteractor already reads task.isNew as a property, so this file is the one still using the old call form. I could keep accessor functions on the models as a bridge, but that would leave two ways to read the same flag. Switching to property access keeps the interactor in line with the rest of the code.

The "== 1" check stays as it is, so only 1 counts as set. If a property is nullable, a missing flag compares false and is treated as unset, which matches the comment about integer flags. The required flag drives both the " *" label suffix and IsNecessarilyComponent, so both reads change together. Any other callers of the old methods still need a look. A test should feed a task and a field with each flag at 1, 0 and absent, and check that only 1 produces IsNewComponent, IsAnswersLimitReachedComponent, IsNecessarilyComponent, IsScanEnabledComponent and the "Code *" style label.